When the native ExoPlayer reports a playback error, the page receives an error call with an index, but the actual exception behind that index is not kept anywhere the playback event path can reach it. The provider reports errors through a separate, standalone reporter object instead of the handler that drives playback events to the page. I want each native player error's exception to be retrievable, by the index the page was given, from the same playback event handler the rest of playback uses, so errors can be traced back to their cause.

Right now ExoPlayerProvider is constructed with an ErrorReporter from core.internal.handlers and keeps it in its errorReporter field. That object is separate from PlaybackEventHandler, which already implements the setup-side ErrorReporter interface and is what relays playback events to the page. So the provider's error path and the page-facing event path are two different objects, and the exception for an error the page hears about is not held under that handler. I'm giving PlaybackEventHandler a public errorStore, an ErrorStore holding the native players' exceptions under the index the page is given with each.

Rather than bolting a store onto the old standalone reporter, I'm changing the provider's constructor parameter and field type to PlaybackEventHandler. That way there is one object that both tells the page about an error and holds its exception, so the index the page sees and the stored entry can't come from two independently counting places. I'm keeping the field name errorReporter to limit churn in the provider body. The provider already imports ErrorStore, so its error handling probably just needs to record into the handler's store. Every caller that builds an ExoPlayerProvider must now pass a PlaybackEventHandler: the provider factory and the provider test, and any other construction sites still need a look. If several providers share one handler, they share one store, which is intended since indexes must be unique per page.

The test should construct a real PlaybackEventHandler, raise a source ExoPlaybackException through the player's listeners, check that the last page script is the error call with "SOURCE", 1, 0, and assert that the very same exception instance sits at index 0 of errors.errorStore.errors.